The test sources, starting with the IM push test, tag their comments with job codes like J78, J79 and J13, plus references to JOBS.md sections. Readers without that document can't follow the codes. The comments should describe each behaviour in plain words and stay readable on their own.

In this test, the class comment calls the relay's KEEPALIVE and OVERRIDDEN pushes J78 and J79. The comment on loggedInToIm says MainActivity's first IM login is J13. Each code is a pointer into a catalogue of jobs, and it only means something with that catalogue at hand. The prose around each code already names the behaviour, so I can delete the codes and leave the sentences as they are. Renumbering or linking the codes would keep the dependency, so that is not the fix.

The same codes appear across the other tests: the chat, contact details, contacts sync, call control and IM status tests. I'm clearing them there too, so no stray Jnn or JOBS.md reference is left. Where a comment is only a code, like "J46's 500 path", I rewrite it as a phrase such as "the send's 500 path". This touches comments only, so no test behaviour changes. A grep for remaining codes is the check.